The unit-like marker in app.errors, used wherever an Rx stream emits only to signal completion, is named `Singleton`. The name suggests the design pattern and hides that the value means nothing. It should have a name that says the value is irrelevant, used consistently across sign-in, migrations, mappers and activity finishing.

Today `signIn()` in UserController returns `Single<Singleton>`. The value only means the chain of issuing the token, caching it and fetching the owner preference finished. Any step failing fails the whole Single. The same marker type appears in migration `execute()` signatures, in ClearCookiesTask's `onCatchReturnItem`, in ActivityFinisher's function type and in several account mappers. Elsewhere the code already says "irrelevant": there are `mapIrrelevant` and `Singles.irrelevant`. So `Singleton` is the odd one out, and it reads like a design-pattern name rather than "no meaningful value".

I'm renaming the type to `Irrelevant` rather than switching to Kotlin's `Unit`. A rename keeps every signature and override intact and stays in line with the existing helpers. It is purely a type rename, so runtime behaviour should not change.

Every import, generic parameter and value reference has to move together, or compilation breaks. Probably `mapIrrelevant` and `Singles.irrelevant` already produce this type, but I still need to check them. A test should only confirm that `signIn()` still emits once on success and errors when any step fails.